Every place that opens the Matisse picker casts the held fragment back to Fragment with `as Fragment?`, even though `picker.fragmentReference?.get()` probably already yields a nullable Fragment. These casts and the imports that support them are noise. They should go, and launch behaviour and request codes must stay the same.

In AlbumPermissionListener the picker launch reads `picker.fragmentReference?.get() as Fragment?`. If a fragment is held, it starts MatisseActivity from that fragment with request code 1102. The cast only makes sense if the reference is typed loosely. The same cast appears in OpenAlbumPickerAction, PermissionAnimationListener, PickImageAction, StickerItemClickListener and StickersListFragment. So I think the reference type in the picker host probably now declares a Fragment, and that type still needs a look. With that typing the cast is redundant, and the compiler would warn about a useless cast.

I am dropping the cast and the `androidx.fragment.app.Fragment` import in each file. I am not rewriting the launch logic, because the null check still decides between fragment and activity launch and stays as it is. I will confirm that nothing else in each file uses the import. A test should pin down that, when a fragment is held, the result still arrives in the fragment's onActivityResult with 1102, and that a null activity still launches nothing.